The log-message supplier classes in the user repository (and similar suppliers in other MoEngage modules) declare their captured reference with unrelated third-party types such as androidx.lifecycle BlockRunner. Make these classes compile and work without depending on those libraries, keeping the logged messages unchanged.

Today UserLocalRepositoryImplAttributeLogSupplier imports androidx.lifecycle.BlockRunner and uses it as the type of its runner field and first constructor parameter. The class otherwise stores a message id and an attribute name, and invoke picks a message from those. The BlockRunner-typed reference probably only gets dereferenced or null-checked, never called as a BlockRunner, so the dependency on androidx.lifecycle is incidental. It still forces that library onto the classpath, and the type makes no sense here. The same pattern appears in sibling suppliers typed with okio's PriorityQueue and DefaultSocket, ktor's WriterJob and retrofit's Result.

The smallest fix is to widen the field and constructor parameter to Object and drop the import. If invoke only calls getClass() or compares against null, behaviour stays the same, including a NullPointerException for a null runner where the code dereferences it. Other approaches would be to introduce a purpose-built interface or to delete the field. But callers pass an instance in, so keeping the constructor arity avoids touching the call sites. Those call sites still need a look to confirm they compile when passing their objects as Object. A test should check that each messageId still yields the same text. The null attribute name should still print as "null".